The snackbar test and the screens it covers still refer to the snackbar host state and the snackbar composable through short opaque names like `L.SnackbarHostState` and `L.N0_2.b`. The navigation types have the same problem. These names say nothing about what they are. Point the code at the real Compose Material3 and Navigation types so readers can follow it and it stays in step with the library.

SnackbarSenderTest builds a host state with `L.SnackbarHostState` and renders each message through `L.N0_2.b`, passing the data, colours `0xFFD93025L << 32` and `0xFFFFFFFFL << 32`, a Composer, and the trailing `0, 398`. Production code uses the same aliases. ThemedContentLambda calls `N0_2.b`, and several screen lambdas import `L.SnackbarHostState`, `K1.E_2`, `K1.NavBackStackEntry` and `t.ContentScope`. It is unclear what these names mean, and the test exercises the library partly through them. I am switching everything to the library's own names: `androidx.compose.material3.SnackbarHostState`, `SnackbarKt.Snackbar`, `NavHostController`, `NavHostKt.NavHost` and `AnimatedContentScope`. I am not adding a local wrapper, because that would just be one more indirection.

The call shape has to stay exactly as it is. I keep the same argument order, the null defaults, the colour longs and the `398` mask, so the snackbar looks and behaves the same. In the test I use fully qualified names inline, because the test compiles against the same types the app now imports. The test still needs to confirm that handler messages appear in the host one at a time, each for its short duration. Other files that still import the `L`, `K1`, `L1` or `t` aliases probably need the same rename and should get a look.